The album grid adapter is hard to maintain. Its album-art loading, its background loading of an album's song ids and its popup-menu actions (play, play next, add to queue, add to playlist) are written against types and methods with unclear one-letter names such as g_2, c_2, a.b.u and .a()/.b(). Nobody can tell at a glance what a call does or which thread it runs on. The adapter should read in the libraries' own descriptive API, matching the other adapters and fragments being cleaned up alongside it. Behaviour must not change: the same art, fallback, cache key, threading and error handling.

Today the adapter does three things through opaque calls. When it binds an album, it builds a rank string from PlayerState.positionById. The string stays empty when the album id has no entry. The art load then goes through g_2.a(activity) with a chain of .a/.b/.d calls and a c_2 built from that string. loadSongIds filters the repository's songs by albumId and maps the list to a long array through com.a.a.e and a cast to g<Song>. It falls back with .d(new long[0]) and schedules with .b(a.b.i.a_2.b()). Each menu case then calls .a(a.b.a.b.a_2.a()) followed by .a(onSuccess, onError).

Nothing here is functionally broken. The problem is that the names say nothing. To change anything I first have to work out that c_2 is a string cache signature and that .a().d() means centre-crop plus cross-fade. I also have to see that .d(new long[0]) swallows errors into an empty array, that one scheduler is the IO pool and the other is the main thread. The companion adapters and the album detail fragment are being moved to readable Glide, RxJava 2 and annimon Stream calls at the same time. Leaving this file as it is would keep two vocabularies in the codebase.

I plan a strict one-for-one translation rather than a restructuring. AlbumAdapter2 builds its song ids with a fromCallable, and that shape would also work here. But this adapter relies on a repository filterSongs that already returns a reactive source, and reshaping it risks changing when and where the filtering runs. So I keep the existing chain and rename it: map over Stream.of(songList).mapToLong(...).toArray(), then onErrorReturnItem(new long[0]), then subscribeOn(Schedulers.io()). loadSongIds returns Single<long[]>. I still need to confirm that filterSongs hands back a Single, so that the map and the return type line up. The ToLongFunction<Song> cast stays because the lambda's target type is ambiguous without it.

A few details are easy to break. This adapter sets the placeholder drawable only as the error image, not as a placeholder. AlbumAdapter2 sets both, and I must not copy that. The signature must still use the singerRank string, so the cached art still refreshes when an album's position changes and still keys on the empty string when the album has none. For the play action, the result is observed on the main thread and play is then handed to BackgroundExecutor. Play next, add to queue and add to playlist run straight in the callback on the main thread, and the playlist dialog needs the FragmentActivity cast from that thread. All four keep printing the stack trace on error. The disposables returned by subscribe are discarded now and will still be discarded, so this translation does not make that any better or worse.

The imports change with the calls. The Glide, StringSignature, Stream, ToLongFunction, Single and both scheduler classes come in. The old com.a.a.a.g, g_2 and c_2 imports go out. The other callers of these libraries across the project need the same treatment, and the build must resolve Glide 3 style API (crossFade, StringSignature) and RxJava 2 packages.

A test should pin down the contract of loadSongIds. It returns the ids of the album's songs in repository order, and it returns an empty array rather than an error when the repository fails. A second check is that each menu action delivers its ids on the main thread. For binding, a test should show that the art request uses the error drawable and a signature equal to the position string, or an empty string when the album has no position.